The simulation's shared state uses placeholder field names that say nothing about what they hold. Examples are rowScale, depthScale, colScale, layerScale, rowFactor and colFactor for the coal and gas fleet figures, kFraction through qRate for the battery parameters, seriesA and seriesB for the battery and hydrogen level series, and portSecondaryFlow, portTertiaryFlow and kindFlow for the per-step flows. Anyone reading the dispatch loop, the chart code or the tests has to reverse-engineer what each field means. Please rename these fields throughout so they describe their physical meaning. The simulation's behaviour and results must stay exactly the same.

Right now SimThread sets up the storage and fleet parameters through fields like Simulation.kFraction, lFraction, mCapacity, nCapacity and qRate. It reads them out of the battery parameter set at indices 1 to 5. kFraction and lFraction come from percentages multiplied by 0.01, the two capacities are values multiplied by batteryTotal, and qRate is a value times timeStep divided by 72000.0. The hydrogen block works the same way with rateA, ratioA and ratioB. The meaning is in the arithmetic, not in the name. ratioA is hydrogenTotal / fracB and limits the drift check. ratioB is that figure times 48 and is the upper bound the test asserts for seriesB. In the allocation pass, reserve is colFactor times depthScale times layerScale, and maxAllocation is rowFactor times rowScale times colScale. The budget step divides the peak by rowScale times colScale before picking options.

From the way they are used I read these as a coal fleet and a gas fleet, each with a scale and a sent-out factor. rowScale and colScale go with coal. depthScale and layerScale go with gas; the gas capacity is divided by layerScale times depthScale after the run. rowFactor is the coal maximum capacity and colFactor is a peaking reserve. So I rename them coalScale, coalSentOut, gasScale, gasSentOut, coalMaxCapacity and peakingReserve. For the battery: chargeEfficiency, dischargeEfficiency, maxChargePower, maxDischargePower and selfDischargeRate. halfTotal is set to half the battery total, so it becomes initialBatteryLevel. seriesA and seriesB hold the battery and hydrogen levels per step, since they are the series the end-minus-start drift check reads, so they become batteryLevels and hydrogenLevels. For the hydrogen block I use hydrogenLossRate, maxHydrogenInput, hydrogenCapacity, hydrogenStartLevel and hydrogenEndLevel.

I am only renaming. I am not restructuring or adding accessor objects. Grouping these into per-store classes would read better, but it would touch every line of the dispatch code and risk changing behaviour. A rename keeps every expression identical. Local variables named carryA, carryB and carryC can stay, since only the fields they alias are renamed: batteryChargeFlow, storeChargeByKind and curtailedFlow. I also leave oFlow, pFlow, fracA, fracB, thresholdX/Y, cappedA and similar fields alone for now, because I am less sure of their meaning. The local seriesAValue and seriesBValue names in the summary loop can stay too.

The fields are public statics, so every reader has to change with them. That means the declarations and allocations in Simulation, the ChartRenderer loops over hydrogen levels, battery levels and the port flow arrays, and SimulationTest. Simulation also reads Simulation2.presets for the turbine curves. I rename that to turbineCurves in the same pass, so Simulation2 has to change as well. Anything else that touches these names needs a search, including Simulation.dispatch, which probably reads most of the battery and hydrogen fields.

The order of the arithmetic has to survive exactly. The scaled-peak expression divides by the product gasSentOut times gasScale, the same two factors as before in the same order. The coal scaling multiplies coalScale by coalSentOut as before. The reset at the start still sets the coal and gas scales to 1.0.

For testing, the existing SimulationTest assertions are enough once they use the new names. Battery levels must stay within lowerLimit and upperLimit, and hydrogen levels within 0 and hydrogenCapacity. The iteration count must land between 2 and 25. The final hydrogen level must equal hydrogenStartLevel, and the peaking total times gasSentOut must cover the unmet peak. Since nothing numeric changes, the tests passing unchanged apart from the renamed fields is the real check.